Three small defects need fixing on the game screen. Resuming after a pause that was refused during loading shifts the state timeout by a huge amount, and resuming twice shifts it twice. Ranking tables of six or seven entries are split across two pages, and the reached rank can open on an almost empty second page. An empty table can even fail to open. Text wrapping cuts a first word that is wider than the line instead of keeping it whole, which garbles long names or words. Each case should behave sensibly.

On resume, whenever `stateTimer` is non-zero the code adds `System.currentTimeMillis() - pauseStart` to it. That is only right if a pause was actually taken. A pause refused while loading sets no `pauseStart`, so the subtraction is from zero or from a stale value, and the timeout jumps far ahead. `pauseStart` is also never cleared, so a later resume without a fresh pause applies the old interval again. I'll make the shift depend on `pauseStart != 0` and reset it to 0 once used. Zero then means "no pause pending". That only holds if nothing else reads `pauseStart` as a timestamp afterwards, which I still need to check.

The ranking page count is `count / 5` rounded up, so six or seven entries give two pages. The second page holds only one or two rows. I want up to 7 entries to fit on one page, and larger tables to keep the five-per-page rule, so 12 still gives 3. Cases 12 and 13 both build `items` this way and need the same rule. Case 13 has no `count > 0` guard, so with zero entries the old formula makes a zero-length array and `items[0] = -1` fails. The new rule gives length 1, which fixes that too. The reached-rank page, `(selectedIndex - 1) / 5`, must agree with this. Otherwise a rank of 6 in a seven-entry table would point at page 1, which no longer exists. So it becomes 0 whenever `loadedCount <= 7`.

In `wrapText`, `lastBreak` starts at `offset`, the first character itself. If the final stretch is too wide and no space was seen, the split writes a terminator at `offset`. That produces an empty line and loses the first character. I'll start `lastBreak` at `offset - 1`, the position it would have just after a break. Then `lastBreak == lineStart - 1` means "no space in this line", and the final-stretch split is skipped in that case, so the word stays whole even if it overflows. The in-loop width checks probably rely on the same convention and should be checked against it. Overflowing one wide word is better than cutting it at an arbitrary point.

Tests should check several things. A resume with no pause leaves `stateTimer` unchanged, and a second resume adds nothing. Tables of 6 and 7 entries have one page with the reached rank on page 0, while 12 entries give three pages with rank 12 on page 2. An empty table opens without error. A single word wider than the limit comes back as one intact line.